When a user denies the contacts permission in the family search screen, the settings prompt shows an empty permission name, so it never says that contacts access is the missing piece. Also, when the contacts permission request is interrupted and comes back with no result, the screen treats it as a denial. An interrupted request should just close the contacts notice, and the prompt should name contacts access.

In showSettingsDialog, only WRITE_EXTERNAL_STORAGE maps to a readable name. For READ_CONTACTS the switch falls to default, so permissionName stays empty. The method comment also says the dialog is built once and reuses the message from the first call, and I am not changing that. The fix here is to add a READ_CONTACTS case that uses a read_contacts string resource, with its own break, and to update the comment. I need to confirm that resource exists in the string files and add it if it does not. In onRequestPermissionsResult for request code 100, the current comment says an empty grantResults counts as denied. So an interrupted request falls through to whatever the non-granted path does, which is probably the settings prompt.

I am adding a branch between the grant check and the remaining path. When grantResults or permissions is empty, it only dismisses readContactsDialog if that dialog is non-null and showing. The grant path keeps opening contacts and dismissing the notice. Checking both arrays covers an interrupted request that returns either one empty. A test should check three things. A grant opens contacts and closes the notice. Empty result arrays close the notice without opening contacts or the settings prompt. A real denial, when it is the first call to build the dialog, shows a message that names contacts access.